The home screen no longer lines up with the shared playback and request helpers it depends on. The home video window is tracked separately from the play screen, even though both screens use the same window. The product-list request and its handlers are out of step with the single-product response the screen expects. The version check is started through an outdated entry point. And when tile 1 is re-highlighted, a focus frame left on another tile can stay visible. The home screen should build and behave as before: one shared video window, the correct product request, and exactly one focused tile.

Today the home screen keeps its video window in a static on VideoHolder. toggleVideoLayout inflates layout_video into a RelativeLayout the first time, at 800 by 450 scaled with a 200 top margin, and adds it to rootLayout. On later calls it only changes the width, and afterwards it marks the window non-focusable. The click handler for tile 1 resets the same static to full-screen params before starting playback. The play screen and its fragments now keep their shared views as statics on ImageLoadHolder: the buy fragment, the gallery, the choose panel, and now a video window field described as shared by home and play. Keeping a second holder for the home window means two places can disagree about whether the window exists. So I am moving every home reference to ImageLoadHolder.videoFrame and dropping the VideoHolder import. There are six sites: the null check, the inflate, setLayoutParams and addView, the else-branch read of the params, the focusability call, and the full-screen reset in the click path.

The background loop that fetches the home product list builds its POST body with getGoodListJson. It decodes into SingleProductResp, but its callbacks are the generic GoodListListener and GoodListErrorListener. I am switching to getSingleProductJson with the same arguments: the city code, "2", "1", 0, 60, 0. I am also switching to HomeProductListener and HomeProductErrorListener, so that the parameters and the handlers match the single-product response type. The URL, the response class and the "goodList" request tag stay as they are. I still need to confirm that the new listeners fill the same activity fields the old ones did, because the next step highlights tile 1 on the assumption that the data is in place.

startHelper creates a VersionUpdater and calls startCheck. The updater's public entry is now checkVersion, so I am calling that instead. The rest of startHelper is unchanged, including the odd choice of storing the updater in a field named locationHelper. Renaming that field is outside this change.

The focus handling is the part that changes behaviour. In three places, the data-arrival path and the two one-shot branches in onResume (pendingInitialFocus and needsRefresh), the code calls removeFocusFrame on position1Image and then highlightFocus on position1Image. Clearing only on tile 1 does nothing if the visible frame is sitting on a different tile, for example one the user moved to before a refresh. That probably leaves two frames showing. Passing rootLayout instead should clear any frame under the screen's root before tile 1 is redrawn. I should check that removeFocusFrame really walks or looks up from the container it is given, rather than expecting a tile, so that rootLayout is a valid argument.

There are edge cases to keep in mind. The shared window is static, so it outlives a single HomeActivity. If the play screen's BACK path or anything else clears that field, toggleVideoLayout simply inflates a new one. But if the activity is recreated while the field is still set, the old view is still attached to the old rootLayout. That is worth a look, although this change does not alter that behaviour. The click handler already guards against the field being null, and that guard stays in place.

A test should pin down several things. The first toggle creates and adds exactly one window, and a second toggle only changes its width. Tile 1's click sets the shared window to full-screen params. The goodList request carries the single-product parameters listed above. After the data arrives, or after a resume with either flag set, only tile 1 shows a focus frame, even when a different tile had it before.